On the theme manager screen, selections restored after recreation keep getting reapplied by list index every time new theme data arrives, even after the user has left and come back. If the list order changes later, the wrong themes end up selected. Restored selections should only apply until the screen first stops.

In ThemeManagerActivity, the observer that receives theme data submits the list to the adapter. Then, whenever selectedPositions is non-null, it walks adapter.currentList and reapplies selections by index. Nothing ever clears selectedPositions, so the index-based restore runs on every later emission for the whole life of the activity. Index positions only make sense against the list order that was saved. Once the screen has stopped and data is refreshed or reordered, reapplying them can select the wrong items and overwrite what the user picked after the restore.

The fix I want is to set selectedPositions to null in onStop, right after super.onStop(). That makes the restore a one-time carry-over that lasts until the first stop. I prefer this to clearing it straight after the first application, because the first emission may be partial or empty and the restore should still get a chance while the screen is initially visible. I also need to update the comment in the observer so it states this lifetime. A test should recreate the activity with saved selections, stop and restart it, push reordered data, and check that the old indices are not reselected.